The static settings fields on the base screen class have names that do not match what they hold. lastKey holds the window colour, lineGap the font size, padding the scrollbar width, and so on. This makes the settings and drawing code misleading and hard to maintain. Each field should be named for the setting it stores, with no change in behaviour.

Today the settings menu writes user choices into BaseScreen statics whose names suggest something else. The window colour goes into lastKey. The frame interval goes into mode, and keypad control into isPaused. Show-hidden goes into isSelected and the font size index into lineGap. The top and bottom bar alpha go into columnGap and rowGap, constant backlight into isDirty, and scrollbar width into padding. I am renaming all thirteen fields to windowColor, frameInterval, keypadControl, readTags, animation, constantBacklight, showHidden, dimming, fontSize, topBarAlpha, bottomBarAlpha, scrollbarWidth and backAsClear. I am keeping them as plain statics rather than grouping them into a settings object, because every reader already accesses them statically and a rename keeps the churn small.

Every use has to follow. That covers SettingsMenu, the drawing and key handling in MainCanvas, the scrollbar code in FileBrowserCanvas, and any remaining callers elsewhere. Comments that name the old fields also need updating. The mappings for readTags, animation, dimming and backAsClear should still be checked against where the settings menu assigns them. MainCanvas also reads current.mode for the header progress bar, so I need to check whether that reads a separate instance field before treating it as part of the rename. A test should show that each setting still drives the same behaviour as before.